The internal helper interfaces, such as the one for FMFeatureModelARRef, still declare accessors that take or return an AbstractMDFObjectProxy, and raw "getInternal..." getters that return Object. These proxy-based paths look unused. Keeping them forces every implementation to carry this lazy-proxy plumbing and ties the helpers to aquintos.mdf. The helpers should expose only the typed accessors.

MFMFeatureModelARRefImplHelper now declares three proxy-oriented members: addRefTargets419453330(AbstractMDFObjectProxy), getInternalFMFeatureSelectionSetFeatureModelOwner1680645529() returning Object, and a setter overload for the owner that takes an AbstractMDFObjectProxy. Next to them are the typed forms: getRefTargets419453330, the internalRefBy/internalUnrefBy pairs, and the setter taking MIFMFeatureSelectionSet. The proxy variants only make sense if callers still hand in unresolved proxies, and I believe nothing does that any more. So I am dropping them along with the aquintos.mdf import rather than deprecating them, and the typed members stay exactly as they are. I am making the same cut in the sibling helpers for FeatureRelation, MsrQueryProps, IndentSample, SdgDefARRef and the others, so the interfaces stay consistent.

The implementing classes still need a look. Any @Override on the removed methods will now fail to compile, and I either drop those methods or make them private. I also need to search for callers outside the implementations, especially loaders or serializers, in case something still passes proxies through these helpers. The check is that the full build compiles and that the existing model load and clone tests still resolve owners and reference targets correctly.